The data-binding base classes in this module don't line up with the real data-binding library API. They pass constructor arguments to ViewDataBinding in the wrong order, and they reach into an unclear static field on DataBindingUtil and import DataBinderMapperImpl just to trigger initialization. I want the bindings written against the library's public API, so they compile cleanly and stay maintainable.

Today LoaderLayoutBinding calls super(2, _root, _bindingComponent). The observed-field count comes first and the binding component comes last. The real ViewDataBinding constructor takes the component, then the root view, then the local field count. So I need super(_bindingComponent, _root, 2). The 2 still matches the two observed fields at local ids 0 and 1, and frameLayout and linearLayout are still assigned the same way. The two parameterless-component inflate overloads each assign DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says reading the mapper makes sure DataBindingUtil is initialized. The field name a is unclear and isn't something the public API exposes. Calling DataBindingUtil.getDefaultComponent() touches the class the same way through a real method, and it lets me drop the DataBinderMapperImpl import entirely. I considered keeping a static field read under a public name, but getDefaultComponent is the documented accessor. Its return value can be discarded, because the null component is still passed on explicitly.

The same pattern repeats in ItemLoaderBinding, ItemCommonTextViewBinding, ItemLayoutRowBinding, ItemLayoutRowNumericBinding, ItemOptionBinding and ListFragmentBinding. Each should be fixed identically, keeping its own field count of 0 or 2. Other binding classes probably need the same treatment. A test should inflate each binding and confirm it returns a non-null instance with the expected root and child views. For the 2-field bindings, it should also confirm that observed-field changes still trigger a rebind.